In the registration update path, the value passed to `updateRegistration` and the local used for comparison are named "sender" and "updatedSenderId", and the URL builder is named `buildRegistrationUrlWithSender`. All of them actually hold an app key. These names mislead anyone reading the app-key change logic. I want the naming to say "app key" throughout, and registration behavior must stay exactly as it is.

Right now `updateRegistration(Context, String sender)` passes `sender` to `getRegistrationUrlForKey`. After a 204 it reads the stored app key into `updatedSenderId`. If `sender` is non-null and differs from that stored key, it clears the old app key, sets the state back to REGISTERED, and sends a change event instead of an update event. The comment above that check already admits that the "sender" is really an app key. In preferences, `getRegistrationUrlForKey` and `buildRegistrationUrl` both delegate to `buildRegistrationUrlWithSender`. That method already takes a parameter called `appKey` and falls back to the stored key when it is null. Only the names are wrong, so this is a pure rename with no change to logic.

I rename the parameter to `appKey` and the local to `storedAppKey`, reword the comment, update the variables in the debug log, and rename the builder to `buildRegistrationUrlForKey`. I'm not restructuring the comparison or the null fallback. The null check on `appKey` stays, and so does the behavior that a null key builds the URL from the stored key. Any other caller of `buildRegistrationUrlWithSender` (tests, for example) probably exists and needs a look so that it gets renamed too. A test should pin down that the URL uses the passed key when one is given and the stored key when it is null. It should also pin down that a differing key clears the old app key and sets the state back to REGISTERED.